The task centre test builds UpdateVipActivity directly after logging in, so it never checks how a user actually gets there. It should open the screen the way a user does: launch the app as user 1001, go to the growth mine tab and tap its task centre row.

Right now the test calls MineSession.login("1001") and then has Robolectric build UpdateVipActivity straight away. Because of that, a broken or rewired rl_vip_center row on the growth mine tab would go unnoticed, and the activity never receives whatever intent extras the real entry passes. The sibling tests for medals, growth, settings, favourites, audition and the maker centre are moving to MineSession.fromTab with a user id, a tab id and a row id. I'll do the same here with tv_tab_growth_mine and rl_vip_center, and add a short comment naming the row.

fromTab takes the user id, so it probably handles login itself; I still need to confirm that before I drop the separate MineSession.login call. Everything the test asserts afterwards stays as it is: the tab_layout labels "VIP" and "农场主星级", plus the level and star markings. The test should pin down that tapping the row really lands on UpdateVipActivity. It should also show that the tabs are still filled in when the screen is reached through navigation.